The session controller wires its connection, display and break modules through a set of per-stream accessor calls on the stream hub and the camera components. Those calls no longer match how the hub actually holds its streams, so the wiring is out of step with the hub. The controller should hand each module the hub's own stream instances, so that what a module emits is what its peer collects. Break events should still reach the flow only when the relevant setting allows it.

Today `SessionController` builds `DefaultConnectionModule`, `DefaultDisplayModule` and the break-related module by calling accessor functions on `streamHub()`: `connectionState()`, `connectionEvents()`, `connectionInput()`, `displayStatus()`, `breakState()`, `breakInput()` and so on. For the connection feed it calls `cameraComponents().connectionFeed()`. The hub (`CaptureSessionFlows`) is moving these streams to plain fields. The connection output, display input and output, break progress, events, signals and input become `@JvmField` flows that only these modules use. The connection and break state, connection events, connection input and display status map onto existing members: `ready`, `statusEvents`, `outcome3Events`, `statusText` and `paused`. The camera feed maps onto `processor`. So I point every argument at the field itself and keep the constructor argument order exactly as it is.

I am keeping the `.asStateFlow()` and `.asSharedFlow()` wrappers where the module expects a read-only view. For the mutable streams I pass the instance directly, so producer and consumer share one object. The shared flows use replay 0, a buffer of 3 and DROP_OLDEST. A module that starts collecting late misses earlier emissions, and a burst larger than the buffer loses its oldest items. `breakProgress` starts at null, so the break module has to tolerate a null progress value. I probably need to confirm that `streamHub()` returns the concrete hub type and not just the `StreamHub` interface, because the new fields live only on the class.

The break-event gate moves from `settingsStore().isEnabled()` to `isEnabledC()`. What distinguishes the two is unclear, so I still need to check that this is the setting that governs break events. A test should do two things. It should emit on a hub stream and see the matching module receive it. It should also check that `breakEvent` is passed as null when the setting is off and passed through when it is on.